Stopping the background job service also drops the Bluetooth connection that the main beacon service is using, because both share one BLE manager. Destroying the job service should only close a link it opened itself. The response-timeout broadcast should also carry the command's code rather than the whole command object.

Today onDestroy calls BleManager.getInstance().disconnect() unconditionally. The comment already admits the problem: BleManager is a singleton that MokoService also uses, so tearing down this service kills MokoService's link too. BleManager keeps the bleCallback that owns the current connection. So I can add a small isConnectedFor(callback) check that compares that field with the caller, and disconnect only when it matches this service. I prefer this to dropping the disconnect entirely, which would leave a link opened for this service hanging. I also prefer it to reference counting, which needs more state than the manager holds. If the callback is null or belongs to MokoService, nothing happens.

In onOrderTimeout the ACTION_RESPONSE_TIMEOUT broadcast currently puts the whole CommandPayload into EXTRA_KEY_RESPONSE_ORDER_TYPE. Receivers probably expect just the order type, so I will send cmd.code, and the receivers still need a look to confirm that. Tests should check two things. Destroying the job service while MokoService owns the connection must leave it connected, and destroying it when it owns the connection must disconnect. The timeout extra must equal the command's code.